Our code calls a homegrown helper class, util.ThreadUtils2, for thread checks, main-thread posting, collection snapshots and bitmap byte sizing, while Glide already provides these. The copies can drift from Glide's behaviour and must be maintained separately. Callers, including PreFillRunner, should use Glide's utilities directly.

In PreFillRunner the only use of the helper is ThreadUtils2.getBitmapByteSize(bitmap). Its result decides whether a pre-filled bitmap fits the space left in the memory cache or goes to the bitmap pool. Glide's com.bumptech.glide.util.Util has getBitmapByteSize, so here I only change the import and the call. I am not touching the sizing logic, the SizedCache cast or the reposting. A keep-and-delegate approach would still leave the duplicate class around, so I am switching callers fully instead.

The same swap is needed in the other callers. Some methods have different names, such as postOnMainThread and postToMain becoming postOnUiThread, and copyToList becoming getSnapshot. LifecycleTracker moves from GlideTarget to Glide's Target. I still need to check that Glide's byte-size result matches the helper's for every bitmap config, probably yes. A test should confirm that a bitmap of known size goes to memory cache versus pool in the same way as before.